The codebase calls Kotlin runtime helpers through an unclear alias class, q40. It uses q40.t for parameter null checks and q40.j for equality, and some files also use rg3 for the unit value. A reader cannot tell what these calls do without looking them up. They should call the real Kotlin runtime entry points by name so the intent is plain, with no change in behaviour.

Right now CircularRevealParams checks its view argument with q40.t(view, "view"). Its equals compares the view fields with q40.j and the floats with Float.compare. Judging from how they are used, q40.t is a parameter null check, q40.j is null-tolerant equality, and q40.s is an expression-value null check. Other files also use rg3 and rg3.a as Kotlin's Unit type and its instance. I want to point every call site at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Where rg3 appears, I'll use kotlin.Unit and Unit.INSTANCE. I'm not adding local helpers, because that would only swap one unclear name for another.

The argument names and message strings stay exactly as they are, so any failure messages should probably read the same. The Float.compare logic, with its NaN and -0.0f behaviour, stays too. Each file needs the import added. In files outside the package, the q40 import has to go. I still need to grep for remaining uses of q40 and rg3. Tests should check that a null view still throws and that equals returns the same results, including for NaN and -0.0f values.